In dbpkgAction's conflictDetectable, the result flag carries an opaque name, tmpB, and the same name appears in oarAction. Readers cannot tell at a glance what the boolean means. It should get a descriptive name in both classes so the method reads clearly. Behaviour stays exactly the same.

Right now conflictDetectable in dbpkgAction builds a debug StringBuffer and starts a local boolean, tmpB, at false. It sets tmpB to true only when pkgName, sqlFileName, pkgType and sqlFilePath are all non-null and non-empty. It then appends tmpB to the buffer, logs it through OLogger.debug, and returns it. The logic is fine. The name tmpB just says nothing about what the value stands for, which is whether this action has enough information for conflict detection. I'll rename it to detectable, which matches the method name. The same pattern appears in oarAction's conflictDetectable, so I'll rename it there too and keep the two consistent.

This is a pure local rename. The condition, the logged text, the returned value and the unused oracleHomePath parameter all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests of the true and false cases should keep passing unchanged. If none exist, a test should check that any null or empty field among the four gives false and that all four populated gives true.